The sprite code is hard to follow because its names describe the wrong thing. The sprite renderer's accessors for the two values passed to the slot are named as if they were X and Y, when they are really a layer and a frame. The component behind attribute 8 is presented as an item action selector with a "target slot" and "mode", when it really drives a sprite animation's state and whether it loops. The released-slot marker is also spelled two ways. The names and comments should say what the code actually does, with no change in behaviour.

Today updateSprite reads slot+1 and slot+2 through getSpriteX and getSpriteY and hands them to SpriteSlots.setSlotValues under a comment calling them a position. It then looks up attribute 8 and calls ItemActionSelector.getTargetSlot and getTargetMode, passing the first as the slot's state and testing the second against 1 for the boolean flag. Reading how those values are used, they are a layer and a frame, plus an animation state and a loop flag. The class named ItemActionSelector only drives that animation: its entry point starts it on sprite 49 or 50, and its per-tick method updates it. The released-slot constant is lowercase out_of_bounds, while updateSprite compares against the bare -32767 literal. Its doc comment even warns that the two must be kept equal by hand.

I'll rename the accessors to getLayer and getFrame, rename ItemActionSelector to SpriteAnimation, and rename its methods to start, update, getState and getLoop. I'll rename the marker to FREE_SLOT and use it in both the check and the write, so the warning can go. In removeSprite the unused local that holds the freed image also goes. All attribute offsets, the value -32767, the flip value of 2 versus 0, and the == 1 loop test stay as they are. The rename touches every caller: DualSlotSprite uses the renamed accessors, and SlotLayoutTable reads updateLimit and calls the start hook and the per-tick hook. Any other references still need a search before I build. DualSlotSprite keeps its own -32767 literals for now, which I may tidy later.

Since nothing should behave differently, a test should pin that a fresh slot (0) or a released slot (-32767) gets a newly allocated packet slot. It should check that removeSprite writes -32767 back, and that the layer, frame, state and loop values reach SpriteSlots unchanged, with the flip flag still 2 when flipped.